The GraphQL schema has renamed fields on several input types, and the Kotlin code that builds requests from the exclusive contract form no longer compiles against the regenerated Apollo models. The form still supplies the old argument names on ContractInput, ContractVariableInput and WriterPublishingShareInput. The exclusive contract builders need to use the current schema names so the app builds and exclusive contracts save correctly again. The values sent, the fallbacks and which fields are optional must all stay the same. Only the names should change.

Right now `ContractExclusiveForm.getContractInput` builds a `ContractInput` with named arguments such as `deliverableSettings`, `featuresInclude`, `minimumOfferPrice`, `price2D` and `variableSettings`. `getContractVariableInput` passes `countryCode` and `stateProvince`. `ContractDetailsForm.getWriterPublishingShareInput` passes `beatsPercentage`, `hookPercentage` and `otherPercentage`. These are classes Apollo generates, and their constructor parameters follow the schema's field names. Since the schema renamed those fields, the old names are no longer valid parameters. The fix is to rename the arguments and leave the values alone.

The new names are `deliverables`, `featureList`, `minOfferPrice`, `price` and `variable` on `ContractInput`. On `ContractVariableInput` they are `country` and `state`. On `WriterPublishingShareInput` they are `beat`, `beatWithChorus` and `other`. The hook percentage maps to `beatWithChorus`, which is the one rename where the meaning needs a second look. I keep the local variables, such as `featuresInclude`, `defaultPrice` and `countryCode`, under their current names. This keeps the change to argument labels only and avoids renaming form state. Adding an alias layer would just leave two vocabularies to maintain. The `?: 0.0` fallback on each writer share stays, so all three shares are always present, as the doc comment says.

The free and regular contract forms use the same generated types and need the same renames. That includes `socialMedias` and `termYears` on the free form, and `enabled` on the regular form. The address and billing builders also move to the new names for their own renamed types. A test should build each input from a filled form and check that every value lands in the renamed field, for example that the hook share ends up in `beatWithChorus` and the default price in `price`. It should also check that blank or non-numeric percentages still produce present 0.0 values.